The category grid, season selector and media details screens each show a full-screen loading indicator while their data loads. The shared loading indicator is probably now reached through a different entry point, so these screens need to call it that way to keep building and keep filling the screen.

Today each screen's loading branch calls `LoadingIndicator` directly as a composable, passing `Modifier.fillMaxSize()`. In `IptvCategoryGridScreen` that branch handles `StreamsUiState.Loading`. In `SeasonSelectorScreen` it handles `LoadingState`, and in `MediaDetailsScreen` it handles `DataState.Loading`. The indicator is probably now exposed as a `Loading` member on `LoadingIndicator`. That member takes the modifier, two integer arguments and the composer explicitly. So the direct calls need to be replaced. I pass the same full-size modifier, `currentComposer` (which needs its import from `androidx.compose.runtime`), and 0 for both integers. What those integers mean is unclear. I still need to check `Loading`'s signature to confirm that 0 is correct and that no defaults are silently skipped.

The error and other branches, such as `ErrorText`, stay as they are. The same update is probably needed at every other call site of the old form. A UI test should pin down that each screen, in its loading state, shows the indicator filling the available space.